The local lists, such as BBS history, book history and book collections, cap themselves at 100 entries. That number is written by hand again and again. There are the index offsets in itemToString and the cutoffs in getCount, across several classes. The limit should be defined in one shared place, so it can be changed once and all lists keep agreeing on it.

In this BBSLocalHistory, getCount returns the size of mLocalItems but clamps it to 100. The comment there says it keeps a maximum of 100 history records. itemToString shifts the requested index by realCount - 100 once the list holds 100 or more, so the visible window is the newest 100 entries. The two methods must use the same number. If one changes without the other, the list would probably show the wrong items or index out of range. The other local list classes repeat the same literal, sometimes with >= instead of >, which is harmless at the boundary.

I plan to replace each 100 with a shared LOCAL_MAX_ITEMCOUNT constant instead of a private field per class, because the limit should be one value for every local list. In this file the constant comes from Configs, so I need to add that import. The sibling classes reference GlobalConstant, so I should check that both constants carry the same value. Tests should cover counts below, at and above the limit, checking that getCount is clamped and that itemToString(0) returns the oldest entry in the window.